In the product display screen, once a user picks a category, pulling up to load more products fetches items from the default category again rather than the one the user chose, so the list mixes in wrong products. Pulling up before the list has loaded can also crash the screen. Paging should stay within the selected category and should work even when the list is still empty.

The general request() builds its JSON with start, limit, moduleUUID and a categoryUUID taken from mOutProductCategoryList.uuid. The category-specific request method receives a uuid and uses it for its own first-page call, but it never stores it. So when onPullUpToRefresh later sets isMore, computes start and calls request(), the query falls back to mOutProductCategoryList.uuid. The pull-up handler also sets start from adapter.getCount() without checking adapter, which throws if the user pulls up before any adapter exists.

I'll add a mCategoryUUID field, set it where the category method resets its paging state, and have request() prefer it, falling back to mOutProductCategoryList.uuid when it is null so the default path stays the same. I would rather keep the existing request() than route paging through the category method, because that method clears mOutProductList and would restart the list. In the handler, start becomes 0 when adapter is null. A test should select a category, pull up, and check that the request carries that uuid and the adapter's count as start. A second test should pull up before any data arrives and check that start is 0 and nothing crashes.